The lazy-list builders in the merchant selection screen, and in similar lists elsewhere, treat the LazyColumn/LazyRow receiver as the unclear helper type y0.F_2 and call items on it directly. They should take it as the real androidx LazyListScope, so the code matches the Compose API and the meaning of the receiver is clear.

Right now MerchantListBuilder.invoke casts its receiver to y0.F_2 and calls a(size, null, merchantIndexLambda, …) on it as an instance method. The empty-results branch already works differently: it passes the scope into the static helper y0.F_2.e(scope, …, 3). So the receiver is really a LazyListScope, and y0.F_2 probably acts as a holder of static helpers for it. I'll cast to androidx.compose.foundation.lazy.LazyListScope and route the items call through the static y0.F_2.a(scope, size, null, indexLambda, content). That matches how e is already called and keeps the receiver typed as what Compose hands in. I won't try to call a LazyListScope member directly, because which overload a corresponds to is still unclear and needs a look.

The same cast-and-call pattern shows up in SearchHistoryListBuilder, TeaserRowScope, LazyRowChipsContent, LazyListBuilder, StoreLocatorListContent and the other MerchantListBuilder variants, so all of them change together. Arguments stay the same: size, key (null or a mapper), contentType lambda, and the ComposableLambdaImpl keys. A test should confirm that the merchant list still produces merchants.size() rows in order and that the EMPTY_RESULTS branch still adds its single item.